In CourseTrackPlayFragment, the error-response observers for viewModel and dataHolder pass an explicit Any type argument to ProgressDismissingObserver. That redundant typing clutters the code. The goal is a cleanup alongside similar tidying elsewhere, with the same observing behaviour and the same progress-dismissing and error handling.

In observeViewModel, two observers are built with ProgressDismissingObserver<Any>: one with index 0 for viewModel.errorResponse and one with index 1 for dataHolder.errorResponse. The explicit <Any> is noise. The neighbouring ShareLinkObserver calls already rely on inference. If the constructor's type parameter can be inferred from the LiveData that observe receives, the argument can go. Dropping it makes the calls match the rest of the method and lets the compiler pick the element type from each errorResponse. That is tighter than forcing Any.

The edge case to check is whether inference still resolves. If either errorResponse is typed so that the compiler cannot settle the parameter, or settles a different type than before, the build breaks or the observer's behaviour could change. I'll compile and confirm that both call sites resolve. The indices 0 and 1 and the `this` receiver stay as they are. This sits alongside other tidying, such as lambda-wrapping postDelayed actions and calling navigate directly, but nothing here needs to change beyond these two calls. A test should show that an error emission still dismisses progress through the matching index.